The redstone lantern and related blocks pass bare integers such as 2 and 11 as block-update flags, and one passes a raw hex colour. Readers cannot tell what these numbers mean. Replace them with the game's named constants, keeping the same behaviour, so the code is readable and maintainable.

In RedstoneLantern, both places that flip the LIT property call world.method_8652 with the literal 2 as the flags argument. One is the immediate switch-on path in the neighbour-update branch; the other is the scheduled tick in method_9588, which turns the lantern off when it is lit and no longer powered. The magic number hides intent. class_2248 exposes named flag constants, and I will use class_2248.field_31028, which I expect holds the same value 2. I should check that it does, so that neighbour notification and client sync stay exactly as they are now.

The same cleanup fits nearby code. RadiusMineItem's literal 11 becomes class_2248.field_31022. RedstoneChainBlock's raw 0xFF0000 dust colour becomes class_2390.field_28272, its redundant `0 as Int` cast goes, and a needless temporary local goes too. A test should confirm that the lantern still lights at once and goes dark after the delay of 4 passed to method_64310, and that redstone sees the same neighbour updates as before.